The factory's RDC_AMOUNT case should produce an OAuth request instead of an RDC amount request. The numeric codes for FI_KEY, FIID_KEY and CUSTOMER_ID also need reassigning: FIID_KEY 1028, CUSTOMER_ID 1029, FI_KEY 1030. Callers relying on those codes must get matching objects.

Today EntityFactory's create builds a RdcAmountRequest for the RDC_AMOUNT case. The requirement is that this case yields an OAuthRequest, so I swap the import and the constructor call in that branch. I change only that branch, not the RDC_AMOUNT constant or the other RDC cases such as check image, evaluation and registration. RdcAmountRequest may still be used elsewhere, so whether the class can go needs a separate look. Callers that cast the result of create(RDC_AMOUNT) to RdcAmountRequest would break and must be checked.

For the keys, FI_KEY, FIID_KEY and CUSTOMER_ID rotate within 1028–1030. BUSINESS_DATE stays at 1031. The class comment warns that each request type needs an unused value and its own case in create, so the three values must stay distinct and must not collide with other constants. Any code that stores these codes or compares them as literals would now mean a different key, and probably needs reviewing. A test should check that create(RDC_AMOUNT) returns an OAuthRequest, that the three keys have their new values, and that all the constants stay unique.